On the modify-time screen, changing the date and reloading availability does not reliably keep the time the user already picked, even when that slot still exists for the new date. The screen then shows the first slot or "not available", yet later steps appear to use a stale selected time, not the value on screen. The chosen time should persist when it is still offered, and what is displayed should always match what is used afterwards.

In the availability-handling method, a local String named selectedTime shadows the field this.selectedTime. The existing comment already says assignments to the local never reach the field. So when the method falls back to the first slot (taking the last 7 characters of the formatted time) or to R.string.notavailable, the text view gets updated but the field keeps its old value. Anything that reads this.selectedTime later probably still sees the previous choice. Separately, the check for whether the previous choice still appears in discountTimes is a plain equalsIgnoreCase against getTimeString(). I suspect the stored value and the list strings differ in spacing or a leading zero, since the fallback trims to a fixed-width suffix, so valid matches are missed. Also, if the field was null, the comparison quietly fails.

Renaming the local would touch more code than needed. Instead I keep it and copy each assignment into this.selectedTime, and I update the comment to say so. For matching, I strip spaces from both sides and drop a single leading "0" from the stored value. I also guard against null. On a match I store the list's own timeString, so the field takes the canonical form. A test should cover four cases: a previously chosen "09:30 AM"-style value matching a "9:30AM" entry, the fallback case updating the field, the not-available case setting the field to that string, and a null prior selection not crashing.